The RunTaskProviderApi remote descriptor no longer matches the shared remote API descriptor contract, which now takes call arguments as Array<out Any?> and builds client stubs from a plain suspend proxy. As it stands, RunTaskProviderApi cannot be served or called like the other run APIs, for example by wiring its client stub straight back to a local implementation. It should work the same way the other run API descriptors do.

Today `RunTaskProviderApiRemoteApiDescriptorImpl.call` takes `args: Array<Any?>`, and `clientStub` takes a suspend proxy over `Array<Any?>` that it hands straight to `RunTaskProviderApiClientStub`. The descriptor interface now declares `Array<out Any?>` for both, so these functions no longer override its members. Widening the parameter type is enough for `call`, because it only reads arguments by index; `args[1]` is still the nullable offset. The client stub is harder. From how it has to be built, `RunTaskProviderApiClientStub` probably expects a continuation-passing function of method name, args and continuation, not a suspend lambda, so I can't pass the proxy through as is.

I could rewrite the stub to take a suspend proxy, as `RunAnythingApiClientStub` now does. Instead I keep the stub as it is and adapt at this one point. I wrap the proxy call in a suspend block and start it with `startCoroutineUninterceptedOrReturn` on the caller's continuation. That returns the result directly, or the suspended marker when the proxy suspends, with no extra dispatch, which is what a continuation-passing stub expects. An exception from the proxy should still reach the caller either way.

A test should connect a client stub to an in-process implementation. It should check `subscribeRunTasks` with both a null and a non-null offset and `subscribeAllProjectRunTasks`. It should also use a proxy that really suspends (for example one that calls `delay`), and check that an unknown method name still raises an error.